Account deletion in the user centre can hang. When the server answers but reports failure, or sends an empty body, at any step of the deletion (the logout call, the follow-up register call or the update call, in either deletion path), the progress spinner stays up and the user is told nothing. The "get code" button in the deletion dialog can also crash when no user profile is loaded. Repeated taps, or reopening the dialog, do not restart the countdown. A failed step should close the spinner and show the server's message, or "注销失败" if there is none.

Each deletion flow chains three requests. First comes the logout request, then a register request, then `postUpdate`. Each `onSuccess` only does something inside `if (bean != null && bean.isIssucc())` and its matching checks on `resultBean` and `updateBean`. Nothing handles the other case. A response that parses but carries `issucc` false, or a null bean, falls through silently. `progressDialog` keeps spinning and the user gets no feedback. This happens at all three steps, and the same three-level chain appears twice in the class, so there are six spots with the gap.

I want one small private helper that dismisses `progressDialog` if it exists and is showing, nulls the field, and shows a short toast. The toast uses the server message when it is non-empty and "注销失败" otherwise. Each `onSuccess` gets an early-return guard that calls the helper on a null or unsuccessful bean. I'm adding guards rather than `else` branches on the existing `if` blocks because those blocks are long and deeply nested, and an `else` at the bottom of each would be easy to miss. The existing success checks become redundant after the guard, but leaving them keeps the success code untouched. `ResultBean` has `getMsg()`, so both the logout and register steps can pass the server text. For `UpdateBean` I only use `getIssucc()` and pass null, which falls back to the generic text. The `onFailure`/`onError` callbacks of these requests probably already handle the spinner in their own way, but that still needs a look.

The verification dialog has two separate problems. `dataBean.getTel()` is called directly in both the `tv_code` and `tv_next` handlers. If `dataBean` is null, that throws. If `getTel()` returns null, `tel.contains(tVs)` throws too. I'll read the phone as null when `dataBean` is null. A null stored number should give the same "请输入本机已登录的手机号" toast as a mismatch, because without a stored number the entry cannot be matched. The substring test itself stays as it is.

The second problem is `mTimeCount`. It is built only when the field is null, and it is constructed with the dialog that was showing at that time. After the first tap the field never goes back to null. A later tap, or a tap in a newly opened dialog, probably starts no countdown, or leaves one running that updates a dialog that is gone. I'll cancel any existing timer and create a fresh `TimeCount(dialog, 59000, 1000)` for the current dialog on each tap. This also rebinds the timer to the right view. The field's doc comment currently says taps reuse the first timer, so it has to change to describe the new behaviour. Blocking taps while a countdown runs is another option, but it would not fix the dialog binding.

Some edge cases. The helper has to tolerate `progressDialog` already being null or already dismissed, since guards at different steps could in principle both fire. Nulling the field prevents a second dismiss on a stale reference. An empty-string message should count as missing, which `CommonUtils.isEmpty` covers.

Tests should pin down several things. With `issucc` false or a null bean at each of the three steps, in both flows, the spinner is dismissed and the server message appears, or "注销失败" when it is empty or absent. An update failure always shows "注销失败". Tapping "get code" or "next" with a null `dataBean` or a null stored phone shows the mismatch toast instead of crashing. Tapping "get code" twice, or in a reopened dialog, restarts the 59-second countdown on the dialog that is currently showing.